The Settings screen can show the wrong licence state. When the premium status changes, for example after a purchase or restore completes or when the status is first resolved, the screen updates, but it reads premium from a stored preference instead of the new status. The stored value can lag behind, so the screen can show "Free", the passwords-limit row and the Get Premium row to someone who is premium, or the reverse. Settings should reflect the latest premium status as soon as it arrives, and use the stored state only while the status is still unknown.

Right now `PremiumStateCollector` receives a `Boolean`, throws it away, and calls `setupUIBasedOnPremiumState()` with no arguments. That function then calls `preferencesManager.getHasPremium()` four or five times to decide whether to hide `fsPasswordsLimits` and `fsLicenseDivider`, which scroll listener to register, whether the licence text says free or premium, and whether `fsGetPremium` shows. Its KDoc says this outright: premium state comes from preferences, not from the collected value. So the collected flow only acts as a "something changed" trigger. If the stored flag is not yet written when the emission arrives, the screen redraws with stale data and stays that way until the next emission.

The fix is to make the emitted value the source of truth. `setupUIBasedOnPremiumState` takes a `hasPremium: Boolean` parameter, and every branch in it uses that parameter instead of reading preferences. I considered keeping the no-argument form and making sure preferences are written before the flow emits, but that ties the UI to an ordering between two writers that this screen doesn't own. Passing the value through makes the function pure with respect to premium, and it is easier to test.

The flow feeding the collector may not have a value yet, so the collector becomes `FlowCollector<Boolean?>`. When the value is null, it falls back to the stored state, `fragment.preferencesManager.hasPremium`. That keeps the first frame sensible for returning premium users instead of flashing the free layout. The collector reads `preferencesManager` through the fragment, so I need to check that the injected field is visible to it. They share a package, so probably only a `private` modifier would get in the way. The free-slot text still comes from preferences, `"${2 - settingsPasswordsDone} of 2"`, because it is a count and not premium state, and nothing about it changes here. Each call still adds another scroll listener to `fsScrollView`. Passing the value in doesn't change how often the function runs per emission, so I'm leaving that handling alone and noting it for a separate look.

At the same time, the preferences API is moving from Java-style getters and setters to Kotlin properties, so every call in this fragment switches to the property form: `userEmail`, `subscriptionFromTrial`, `reviewIsCompleted`, `settingsSynchronizationState`, `googleSyncIsCancel`, `settingsPasswordsDone` and `autoBackupMode`, plus `adsManager.shouldOpenAd`. None of this changes behaviour. The login and log-out rows still key off an empty or non-empty email, the sync red point still needs cancelled and disabled, and the backup-mode `when` still matches the same strings. Other callers across the project, such as `AddViaQrFragment`, need the same rename, or the build breaks.

The call sites are the other thing to check. Anything that still calls `setupUIBasedOnPremiumState()` with no argument won't compile, which helps here, because it forces every caller to pass a real value. I should search for those callers before settling the signature.

For tests, I'd drive the collector directly. Emitting `true` should hide the limits row, the divider and Get Premium, and set the licence text to premium. Emitting `false` should show the limits row and Get Premium with the free text. Emitting `null` should follow the stored `hasPremium`. One case should pin the actual fix: with the stored flag set opposite to the emitted value, the UI follows the emitted value. A smaller check confirms that the login-row visibility still tracks the email after the property rename.